The light settings screen saves its shake and temperature-unit choices through a helper called `CheckoutUrlProvider`. That name says nothing about settings. The same helper is also imported from several unrelated packages across the app. This makes it hard to tell where user settings live, or whether every screen reads and writes the same store.

These settings should live in the app's own preference utility, under the app's package. Reads and writes must stay in agreement everywhere. For example, the Celsius choice made here must be the one the weather screens show. The toggles must behave exactly as they do now.

In `LightSettingsFragment`, the shake switch listener updates `GlobalApplication` and then persists the value with `CheckoutUrlProvider.setShakeEnabled`. Later, the switch is initialised from `CheckoutUrlProvider.isShakeEnabled()`. The temperature checkbox stores `setTemperatureCelsius(!checked)`, because a checked box means not Celsius, and then sends `CmdManager.getTempTypeCmd(checked)` over Bluetooth. The `TemperatureTypeEvent` handler stores the same inverse before calling `setChecked`. Both the `CheckoutUrlProvider` and `PreferenceUtil` imports here come from a bare `utils` package rather than the app's `com.dormetec.Dormetec.utils`. Other screens import the same helper from `util`, `M2` and `helpers`.

My fix is to route every one of these calls through `com.dormetec.Dormetec.utils.PreferenceUtil` and drop both stray imports. I could keep `CheckoutUrlProvider` and just rename its package. That would leave a misleading name on what is plainly a settings store, and this file already pulls in a `PreferenceUtil`. A single well-named class is the clearer home. The method names stay the same for shake and temperature, so call sites here change only their receiver. The comment about the listener writing back into `GlobalApplication` needs to name the new class too.

The ordering matters and must not move. The shake listener is attached before `shackBut.setChecked(...)`, so a changed state is written straight back as the same value. In the event handler, the preference is written before `setChecked`. If the box flips, its listener writes the same inverted value and resends the temperature command. Both paths must keep the `!` inversion, or the weather screens, which read `isCelsius()`, will show the wrong unit.

The other callers need the same switch: the weather fragment and adapter, the game tip dialogs, the Wi-Fi settings adapter and logout. Logout's `setEnabled(false)` becomes the clearer `setLoggedIn(false)`. I still need to check that nothing else references the old class before removing it.

A test should pin down four things. Toggling shake persists the value and it reads back. Checking the temperature box stores not-Celsius. A `TemperatureTypeEvent` stores the inverse of `isEnabled()`. The weather views follow that stored value.